In the arcane infusion table menu, the private helper that recomputes the output and its cost has a name that says it only runs when a player takes the item. It also runs as a preview whenever inputs change, with a null player. The name misleads readers and should describe what the method actually does.

Right now `playerTakesItem` is called from three places. Two input slots' `method_7668` overrides call it with null, null after the base behaviour, and that only recomputes the preview output and cost. The output slot's `method_7667` calls it with the real player and stack before the base take handling, and that also consumes the codices, charges levels and clears the tool slot. The method's own Javadoc already says it recomputes the output and cost, and that the consuming only happens on take. So the name describes just one of its two modes, and anyone reading the slot callbacks would guess wrong about what a preview call does.

I'm renaming it to `updateOutput`, which fits both modes. The comment about a null player meaning a preview explains the rest. Splitting it into separate preview and take methods is possible, but that changes behaviour and ordering, so I'm keeping this a pure rename. It is private, so only these three call sites need updating. Nothing else changes, and existing behaviour tests should pass as they are.